The automatic-subscription list has a tab for novels, and its behaviour is checked. The matching list for columns (专栏) has no equivalent coverage for its edit mode. That mode may also not yet work end to end. A user who enters edit mode and taps the remove action with nothing ticked should see the toast "未选择专栏" and nothing should happen. With a column ticked, they should get a confirmation with a "确定" button. Confirming should cancel that auto-subscription on the server and drop the column from the list, so the list stays in sync with the account.

The wallet and user-page tests already check the novel auto-list by hosting the "/main/fragment_auto_novel" route and waiting for "三体" to appear from the stub backend's bookshelf rows. The column side of the auto-subscribe feature has nothing comparable. The stub data has no columns and no column auto-subscriptions for user 7, so a column page hosted today would probably show an empty list. There would be nothing to select or remove.

First, the fixture needs data. I am adding a "columns" table with one column, id 1, titled "读书札记", with an article count of 3. I am also adding a "column_auto_subscribe" row tying user 7 to column 1. That row carries a nested column object because the list probably renders the title from the subscription payload rather than making a second lookup. I use the same title in both places so the text the test waits for is the same whichever source the adapter reads.

For the page itself, I want a test reference to the fragment so it can switch into edit mode directly. I build it from the "/main/fragment_auto_column" route, cast it, and then host it. Edit mode is normally entered from a control on the parent activity rather than inside the fragment. So the fragment needs a callable toggleEditMode that flips the adapter into selection mode and shows the bottom action view (R.id.cancle_tv). Driving the parent's menu from a hosted fragment would couple the test to the activity layout for no gain. That part of the fragment still needs a look to confirm the toggle is exposed and that it shows the action bar.

There are two edge cases. Tapping the remove action with an empty selection must not send anything; it should only show the toast "未选择专栏". Tapping the first row in edit mode should mark it selected rather than open the column. After that, the remove action should raise a confirm dialog. Only the "确定" button on that dialog may issue the server call. Once the call succeeds, the removed entries should leave the adapter so the list refreshes without a reload. I also need to confirm the stub backend handles the unsubscribe request by deleting matching rows from "column_auto_subscribe". If it does not, that handler has to be added alongside the fragment work.

The test follows the flow step by step, idling the main looper between clicks. It waits for "读书札记" to load and calls toggleEditMode. It clicks cancle_tv and asserts the toast. It clicks the view holder at adapter position 0 in R.id.rv_list and clicks cancle_tv again. It waits for "确定" and clicks it. I need RecyclerView imported to reach the view holder.

The test pins down three things, the last two with a bounded wait using StubBackend.idleUntil. The empty-selection guard is checked through its exact toast text. The server state is checked through the "column_auto_subscribe" table shrinking to size 0. The UI is checked through "读书札记" disappearing from the list. Checking both the table and the view catches a fragment that updates locally without calling the server, and one that calls the server but leaves stale rows on screen.